IntRange in app.range extends a superclass called a_2 and reads its bounds through accessors named a() and b(). Those names say nothing about what they return, and the class doc has to explain them as first (a) and last (b). The range code should read in terms of progression, first and last, so it is clear at a glance.

Today IntRange inherits from a_2, a progression with first, last and step fields. It answers contains, equals, hashCode, isEmpty and toString purely through a() and b(). These are the start and the inclusive end value. The logic is right, but every expression has to be decoded. For example, isEmpty is a() > b(), and contains checks a() <= value && value <= b(). I am renaming the superclass to IntProgression and the accessors to getFirst and getLast. The accessors are kept rather than reading the private fields, which stay private and final. I am also dropping the "(a)"/"(b)" notes from the class doc and the explicit import, which is no longer needed since both classes share a package.

Behaviour must not move. The empty sentinel IntRange(1, 0) still reports empty. Two empty ranges are still equal, and hashCode stays -1 for empty ranges. Any other callers of a() or b(), or of the a_2 type, probably exist elsewhere and need a look before the old names go. A test should pin down the boundary behaviour, since contains is inclusive at both ends. It should also cover equality of differing empty ranges, the hashCode values, and toString output like "1..5".